In the find-doctor screen's featured-consultation tab (精选咨询), a list with more than one page (20 entries) never shows anything past the first page. When the user swipes up to the bottom, the screen loads page one again, so the list stays at 20 rows. Swiping to the end should append the next page so that every featured consultation can be reached. This needs a regression test that drives the real screen with finger gestures, tracked as DOC-6.

The featured-consult tab sits in the second page of the `ViewPagerNotSlide` inside `MDocQueryActivity`, opened by tapping `tab_2_rl`, and its rows live in a `MyRefreshList`. The reported symptom is that reaching the end re-requests the first page instead of the next one, so the row count never grows past 20. The load-more path in the list or its page probably resets or never advances its page index. That code still needs a look to confirm it now asks the backend for page two. What I am adding here is the test that pins the behaviour.

For data, I grow the fake server's `choiceConsults` table by 20 deep copies of its first entry. Each copy gets a distinct `consultInfo.id` ("cp0"…"cp19") so nothing downstream can merge them as duplicates. `deepCopy` matters because otherwise changing the id would change the shared source object. The store probably already holds three consults, so the total should come to 23 and the first page should show exactly 20. The test first waits for 20 rows, then expects 23 once the second page arrives. A 23 is only reachable if page two is actually fetched and appended. A refetch of page one would stay at 20, and replacing the list with page two would show 3.

I send real touch sequences through the root view rather than calling a load-more callback directly. The bug concerns what a finger does, and the refresh list's own gesture and scroll detection is part of the path under test. Each swipe is a DOWN event, ten MOVEs stepping upward, then an UP. After each swipe I call `awaitReplies()`. The loop stops once the last visible position reaches the end, and it is capped at 20 swipes so a broken list cannot spin forever. The final `waitFor` then makes the verdict.